The MFA cell repository no longer compiles against the updated collaborator APIs. The auth state notifier now exposes authorization as a property rather than a method. The local data source's state is now written through a setter call instead of property assignment. Bring the repository back in line so the build passes, with no change in behaviour.

Today MfaCellRepoImpl writes the saved MFA flag by assigning localDataSource.state in three places. It assigns after fetching from optInMfaApi, after a successful setOptInMfa, and in setSavedState. It checks authorization with authStateNotifier.isAuthorized(). Both collaborators are changing shape elsewhere in this effort. The notifier moves to property-style accessors, as in the Braze view model where getAuthState() becomes authState. The local source probably now offers a setState function rather than a mutable state property. So I'll call isAuthorized as a property and route every write through setState(state).

I'm keeping the surrounding logic exactly as it is. The early return for signed-out users stays. The isSucceed guard that leaves local state untouched on failure stays. The app-scope launch stays. I still need to check the other callers of these two types and any test fakes that implement them. A test should confirm that a successful opt-in updates local state, a failed one doesn't, and an unauthorized invalidate triggers no fetch.